When two screens request a location from the location manager simultaneously, one screen's actions break the other. Stopping updates for one caller, or starting a new request, cancels every pending timeout. The other caller then never gets its null "timed out" result and may keep listening forever. Requesting again for the same caller also leaves the old location callback registered, so updates leak. Separately, network failures when registering the user's location log only the cause, which is often null. Each caller's timeout and updates should be independent, and failures should be logged in full.

Today CalteriaLocationManager keeps per-className location callbacks in a map, but it uses one shared Handler for timeouts. Both stopLocationUpdates and scheduleTimeout call handler.removeCallbacksAndMessages(null), which wipes every pending runnable on that handler. The doc comment on the handler even says so. Caller B stopping, or caller B scheduling, therefore silently cancels A's timeout. A's listener is never told null and its updates are never stopped. On top of that, startLocationUpdates overwrites locationCallbacks[className] without removing the previous callback from fusedLocationClient. A repeat request for the same className orphans a live callback.

I'll keep the single handler and track each className's timeout Runnable in a map. I'll cancel with handler.removeCallbacks on that specific runnable. The handler could carry tokens via postDelayed with a token, but that overload isn't available on older API levels, so a Runnable map is simpler and works everywhere. scheduleTimeout removes and cancels any existing entry for that className, stores the new Runnable, and posts it. stopLocationUpdates removes and cancels only its own entry. When the timeout fires, it calls stopLocationUpdates, which removes its own map entry, so nothing stale is left behind. In startLocationUpdates I remove and unregister any previous callback for the className before creating a new one. In onFailure I log t itself instead of t.cause, because cause is frequently null for IO errors.

Edge cases: stopping a className with no timeout is a no-op, since the map lookup just returns null. The map is only touched on the handler's thread, probably main, and that needs a check at the call sites. Tests should cover these cases. Two classNames each schedule a timeout, one is stopped, and the other still receives null after its delay. Rescheduling the same className fires only once. Calling startLocationUpdates twice for one className leaves exactly one callback registered with the fused client.